On the About Us screen, following the Sina Weibo account always shows "关注成功" (follow succeeded), even when the request fails. Users get false confirmation. The screen should report success only when the follow actually worked, and should tell the user "关注失败" (follow failed) otherwise.

The callback for the Sina follow request logs `status` and `result` with `LogUtil.d`, then unconditionally calls `CommonUtils.showToastMessage` with "关注成功". The status it already receives is ignored. So a rejected request, an auth error or a server error all look like success to the user. The fix is to branch on `status`. I treat an HTTP 200 as success, using `HttpURLConnection.HTTP_OK` rather than a bare 200 so the intent reads clearly. Anything else shows "关注失败". I could try parsing `result` for an error field. But I don't know its format for certain, and the status code is the signal already in hand.

One edge case still needs a look. If the API ever answers 200 with an error body, or uses another 2xx code for success, this check misclassifies it. That is probably acceptable for now. A test should feed the callback a 200 and a non-200 status and check which toast text appears.